The chapter cache can store a chapter and read it back, but it cannot drop one. A cached chapter that turns out stale or broken stays in place and is never fetched again. Startup pre-caching needs to discard such a chapter so the next read fetches it fresh.

Right now ChapterCacheUtils can write a chapter under the chapter cache directory and read it back through readChapter. readChapter checks isChapterCached first and returns null when the chapter is missing. Callers take that null to mean the chapter has to be fetched. Nothing removes a single chapter, so a stale or corrupt copy keeps being served. The startup pre-caching work needs a way to force a refetch. The batch download list's chapter type now carries the book id, chapter address, package type, package address and MD5, which suggests a cached copy may be checked and thrown away.

Deleting the file works well here. It builds its path from root(true) plus chapterPath, the same pieces readChapter uses. That means isChapterCached will probably report false afterward, and readChapter will return null. I ignore the boolean that delete returns, so clearing a chapter that isn't cached does nothing and is harmless. A test should check that after clearing, readChapter returns null and the chapter is fetched again, and that clearing a missing chapter doesn't throw.